The location picker dialog crashes or misbehaves while searching and loading. A city with no name crashes the search filter. Searching cities when no state data has loaded yet throws an error. Narrowing the search keeps shrinking the city list, so deleting characters doesn't bring cities back. Closing the dialog before the locations request finishes crashes when the error alert appears. Searching and closing should work without crashes.

The city predicate calls obj.getName().toLowerCase(...) directly, so one City with a null name throws during filtering. I'll treat a null name as a non-match and not a crash. In the location-type 3 branch, the code reads allStates.get(0) without checking the list. If the search runs before states have loaded, that throws. I'll break out early when allStates is empty. The same branch also writes the filtered result back with setCities. The source list then loses cities on every keystroke, and widening the query later can't restore them. I'll stop mutating it and only pass the results to cityAdapter.setItems, so the full list stays the filter's base.

The network callbacks call getString and getActivity when they show DialogUtils alerts. A response that arrives after the fragment is detached then crashes. An existing comment already says updateEmptyView needs an attached fragment. So I'll guard the server-message alert and the handleError alert with isAdded(), rather than wrapping all of the callback logic. Tests should check that a null city name is skipped, that an empty state list doesn't throw, that clearing the query shows the full city list again, and that a late failure after dismissal doesn't crash.